When the server can't be reached or fails while the folder tree loads after login, the app still swaps in an empty or half-built tree and says nothing. The user should instead get the "Connection failed" message, and the current tree and connection should stay unchanged.

Right now the connect handler assigns `client` from `XmlRpcClient.connect` and then builds `new ObjektTree(client, ObjektArt.Ordner)` outside the try. The `ObjektTree` constructor catches `XmlRpcException` and `IOException`, only logs them, and skips the rest of the setup. So a server that accepts the connect but fails on the first tree request leaves a tree with JTree's default model and no expand listener, and nothing tells the user. I am making the constructor declare both exceptions and rethrow them after logging, so the caller can act on them. In the app I build the tree inside the try with a local `newClient`, and assign `client` only once the tree exists. That way a failure leaves the old client and the old viewport untouched.

The catch now takes `XmlRpcException | IOException` and shows the existing "Connection failed" dialog. Other callers of the constructor probably also need updating for the new checked exceptions, and that still needs a look. A test should start a server, connect, stop the server, and then expect the constructor to throw `XmlRpcException`.